The overlay-permission checks for the FPS and memory switches compare the SDK level against a bare 23. That number does not say which Android release it means, so it is harder to read and check. The checks should name the API level through the platform's version-code constant, and behaviour should stay exactly the same.

Right now both switch listeners in RootFragment, for `fpssw` and for `mssw`, guard the overlay request with `Build.VERSION.SDK_INT >= 23`. If `Settings.canDrawOverlays(getContext())` returns false, the listener opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package with request code 2084 and turns the switch back off. The logic is correct. The trouble is that 23 is a magic number, and the comment ("From API 23") carries the meaning instead of the code. `Build.VERSION_CODES.M` is the named constant for API 23, so writing `>= Build.VERSION_CODES.M` keeps the same comparison and lets lint and readers link it to the API that introduced `canDrawOverlays`.

I change both places the same way, since the memory switch says it copies the FPS switch's handling. I leave the request code 2084 and the rest of the flow alone. Nothing depends on the order of evaluation beyond the short-circuit, and that stays the same. A test, if there is one, should check that below M the permission intent is not started, and that on M and above, without the permission, the intent is started and the switch ends up unchecked.